Session kill requests build the session name into the URL path with form encoding and then patch spaces afterwards. The name should be escaped as a proper path segment, the same way as the resize request, so that unusual session names always reach the right session.

Today `killSessionRequest` runs the name through `URLEncoder.encode(name, "UTF-8")` and then swaps '+' for "%20". That works because form encoding turns a literal '+' into %2B before the swap, so only spaces are affected. But it is form encoding bent into path encoding, and it has to be repeated wherever a name enters a path. `RefitTerminalSessionWork` carries the same workaround. I want both call sites to use `Uri.encode`, which escapes for a URI component directly, gives %20 for a space, and needs no follow-up replace. I will also update the comment in the resize code.

The two encoders are not identical. `Uri.encode` leaves characters like '~', '!', '*', quote and parentheses unescaped, while `URLEncoder` escapes most of these. Both are legal in a path segment, so the server should probably decode them the same way, but that still needs a look. Both encoders escape '/', so a name cannot add a path level. A test should check that a space becomes %20, '+' becomes %2B, '/' becomes %2F, and non-ASCII becomes UTF-8 percent bytes. Because `Uri` is an Android class, that test probably needs Robolectric or to run on a device.